Several test classes each start their own throwaway HTTP server to fake one API answer, and they copy the same setup code. The copy in the empty-consult-list test stops its server afterwards but never points the app's server URL back at the shared stub server, so later tests in the same run can end up calling a dead address. We want one shared way to fake a canned answer that every test class can use and that always restores the app's server URL when it is done.

Right now noConsultsShowsTheEmptyView creates an HttpServer bound to the path /prod-api/api/consult/getConsultList, sets BaseHuiApp.APP_SERVER_URL to that server's port, and in its finally block only calls stop(0). APP_SERVER_URL keeps pointing at the stopped server. CheckoutTest does the same inline with a "/" context, and NoticeListActivityTest has a private answering that returns the raw HttpServer and leaves the restore to each caller. Only MainTabsTestBase has it right: its answering returns an AutoCloseable that stops the server and resets APP_SERVER_URL to server.apiUrl(). That version belongs in AppTestBase, since these classes already extend it or probably reach it through MineTestBase. Once it is there, each test can use try-with-resources and the restore cannot be forgotten. MainTabsTestBase's layout and row helpers move up with it, which lets NoticeListActivityTest drop its private layout.

One behaviour change is worth a look. The shared server answers every path with the same body, while the old consult server answered only getConsultList. If ZiXunListActivity sends other requests while it opens, they now get the empty-list JSON instead of a 404. That is probably harmless, but I should check. With this test moved over, the HttpServer, BaseHuiApp, InetSocketAddress and StandardCharsets imports in it become unused. A useful check is that APP_SERVER_URL equals server.apiUrl() again once the resource is closed, and that the empty view still appears while the list stays INVISIBLE.